Saving a data block to a SQLite file from its gateway URL (for example …/project/P/1/datablock/items/1) does not produce a table named after the block. The table should be called "items", so the saved database can be queried by the block's name.

The name comes from the URL in CSVDataBlock. It takes the text after "/datablocks/", plural, and its comment gives ".../datablocks/customers/rows" as the example. Gateway URLs use the singular "/datablock/<name>/<version>". So indexOf returns -1, and the substring starts a fixed number of characters into the address, not after the block segment. It then cuts at the next slash. The result is a fragment of the URL used as the table name, not "items". The fix is to match the singular segment and update the comment to the real form. I keep taking the segment up to the next slash, since the version follows it. A URL with no slash after the name still throws StringIndexOutOfBoundsException, which nothing catches. This fix does not address that.

For the test, the fake gateway in DataExtractorTest needs a reply for that items path: a JSON array with two rows. The test calls MainUIModel.saveSqliteDatabase with that URL and a file in the temp dir. It then opens the file and checks that SELECT count(*) FROM items returns 2. This checks both the table name and the row count.